Opening a web link to a single track plays it with no playlist, so the service has no current music. The track then has no title and anything that relies on a current track acts as if nothing is playing. A track link should play as a proper current track with its name.

When a manual URL is played, the service sets mIsStreaming by checking whether the URL starts with "http:" or "https:". It then builds a MusicRetriever.Item whose name comes from getPlayingMusic(). That call is guarded for null, because a web track link plays with no playlist and may leave no playing music. After that it reads the playing index and playlist from OnlinePlayer. The guard only hides the real gap: the web-link path never registers the track as playing, so the item gets a null name.

I don't want to keep adding null checks here and probably in other places. I'd rather make the track-link path set the track as the playing music, probably as a one-item playlist, so that getPlayingMusic() always returns a value on this path. Then the guard and its comment can go. Every other route into this code must also set playing music first, or it will throw a null pointer error, so those callers still need a look. A test should open a web track link and check that getPlayingMusic() is non-null and that the item built here carries the track's name.